FocusHandler3 sends everything through one overloaded `post` call on the selected sheet, whether it is recording the selection's state or announcing a row or edit event. Other handlers already distinguish the two. Focus gain and loss here should do the same, so both paths report state and events consistently.

Right now FocusHandler3 calls `selectedSheet.post` for three different purposes. In `focusGained`, when the selection mode is not 1, it posts the selection and then a `RowEvent` with code 3. In `focusLost`, it always posts an `SncEvent` with code 3 first. Then, if the mode is not 3, it posts the selection and a `RowEvent`. The single `post` name hides whether a call stores state or notifies listeners. Neighbouring code (FocusHandler2, InsertNodeAction, RemoveNodeAction, EnterKeyListener) is moving to the split API on `selectedSheet`: `recordState` for the model and `fireEvent` for events. This handler would be the odd one out.

I'll route the selection through `recordState` and both `RowEvent` and `SncEvent` through `fireEvent`. I'll keep the order and the guards exactly as they are: the edit event still goes first on focus loss, and state is recorded before the row event. A test should check that sequence, and also that nothing is sent on focus gain when the mode is already 1, and only the edit event on focus loss when the mode is already 3. I still need to check whether any other callers of `post` on the sheet remain.